The message box has two layout problems. Wrapped text rows are sized with a fixed global line height rather than the height of the font actually used to render the text, so text in another font gets the wrong row spacing. The options bar also scrolls incorrectly whenever the box is not at x = 0, so the selected option can end up partly hidden or jump around. Both should follow the real font and position.

In the word-wrapping loop, every run goes to addRun with Gfx.lineHeight as its height. The loop measures word widths, and the `font` it works with has its own getHeight(). If that font is not the default, the row heights come out wrong. Passing font.getHeight() at both call sites keeps the height consistent with the widths. I'd check whether any other run calculation in the file still uses the global line height.

The options bar has a different cause. The values `before` and optionsScroll are offsets relative to the bar, since optionX is computed as x + 3 + optionsScroll. The visibility checks, though, compare them against x + 10 and (x + width) - 10, which are screen coordinates, so the box's x gets added twice. The correction code already works in relative terms (12 - before, width - 12 - …), so the fix is to drop x from the comparisons: compare against 10 and width - 10. A test should place the box at a non-zero x and check that moving the selection keeps the selected option inside the margins at both the left and right ends.